ActivityItemFollow builds its Gson TYPE from an unclearly named class, `com.google.gson.b.a_2`, rather than Gson's public type-token API. This should use the standard Gson class so the code compiles against the normal library, reads clearly, and matches the other activity item and request classes.

Right now ActivityItemFollow sets its public static final TYPE by creating an anonymous subclass of `a_2<ActivityItemFollow>` and calling getType(). That captures the type argument at runtime. The name `a_2` under `com.google.gson.b` is unclear and does not match Gson's public API. ActivityItemComment and the request classes such as RegionsRequest and PlacesRequest are moving to the same public names, so this file has to move with them or it will stop compiling.

I keep the anonymous-subclass idiom and only switch to `com.google.gson.reflect.TypeToken`. A bare class literal would probably be enough here, since the type argument is not generic. Staying with the idiom keeps this file consistent with its siblings and leaves the field's modifiers as they are. Wherever TYPE is consumed, probably in the activity-item type registration, still needs a look. A test should check that TYPE resolves to ActivityItemFollow and that a follow activity still deserializes.